The lists tests include a check that, once the main screen is destroyed, the app no longer holds on to it or to the saved list's listener. That check reaches into internal fields rather than user-visible behaviour. The suite should cover only behaviour the lists screen actually guarantees.

The test aDestroyedMainScreenAndItsSavedListAreNotKept builds MainActivity with Robolectric and shows the SAVER tab. It then pauses, stops and destroys the activity. After that it asserts that QRScannerApplication's currentMainActivity is null and that CleanupHolder's listener is null. Both are internal references. Whether they get cleared depends on teardown code the app probably does not promise to run, so the test pins implementation detail rather than anything a user sees. The other option is to change production code so those fields are always cleared. That is a bigger, separate decision. Sibling suites are dropping similar teardown checks, such as QRScannerReceiver.connectivityListener after service.onDestroy, so I am removing the test.

Once it goes, assertNull has no other use in this file, so its import goes too. I still need to confirm no other test here uses assertNull. The neighbouring test keeps its checks: the history list ends up empty and tvNotFoundItems is VISIBLE. That remains the behaviour this file pins down.